The isolated-position check skips the second-to-last position of a track, so a lone repositioning there is never filtered out and still shows up in the stats. Every interior position, including that one, should be checked against its neighbours, and very short lists should still come back intact.

verifcationPositionsIsolees keeps the first position and then looks at each position between its predecessor and successor. The loop runs while i < positions.size() - 2, so the last interior index, size - 2, is never taken as courante. That position is never compared with its neighbours, which is an off-by-one. The bound should be size - 1: i + 1 then reaches the last element as suivante and never goes past it.

I am also tightening the early return from isEmpty to size() < 2. With a single position the loop would not run under either bound. But whatever follows the loop (probably appending the final position) could then add the same element a second time after the first was already kept, so returning the list as it is seems clearest. I still need to check how the tail is handled after the loop. Tests should cover an isolated repositioning at index size - 2 being removed, and lists of one, two and three positions coming back without duplicates or out-of-bounds errors.